The example host test harness has no way to observe the native callbacks that the AdMob and Unity Ads wrappers fire. Tests cannot check that a rewarded view reports its reward before the finished callback, or that an interstitial ends with no reward. These callbacks need to be recorded the way the HttpGet callbacks already are.

NativeSide already holds Robolectric shadows for native methods, such as the HttpGet one that records onFileDownloadFinished into a shared log. Tests then read that log back through NativeSide.names() after NativeSide.reset(...). Now the host activity starts Admob and UnityAds, and the new AdmobTest and UnityAdsTest assert on exact sequences like onRewardEarned followed by onAdFinished. So the ad wrappers' native callbacks need shadows too. Left unshadowed, they would probably try to call into the game's native library, which is not there under the JVM.

I am adding two nested shadow classes in the same style as the existing one. One implements Admob's rewardEarnedCallback and adFinishedCallback, and the other implements UnityAds' onRewardEarned and onAdFinished. Each simply calls record with the callback's name. Shadowing is cleaner than subclassing, because the wrappers are reached through getInstance() singletons. The callback names have to match the wrappers' native declarations exactly, which still needs a check. The tests should pin down that the order of the callbacks is kept and that a skipped view records only the finished callback.